Text measuring and drawing in the UI code is called under several different names: TextLabel asks the font renderer for getWidth and getHeight, while TextRenderer and SpeechBubble use getTextWidth, getTextHeight, save, draw and restore. These callers do not agree on one set of operations, so the widgets cannot rely on the renderer consistently. I want every caller to measure, draw and save/restore font state through one consistently named set of operations. Labels should still centre short text and wrap long text exactly as they do now.

Right now TextLabel's paint code measures its text with FontRenderer.getInstance().getWidth and getHeight. If the text fits within width, it centres it. Otherwise it splits on spaces, estimates a line count from the total width divided by width (rounding up when there is a remainder), and then walks the words. It advances textX by each word's width plus a space, and drops by the height of " " when the next word would pass width. It already draws through drawString. Other callers use different names for the same operations (getTextWidth, getTextHeight, save, draw, restore). The renderer cannot serve all of them under one API, which is the root of the problem.

I am settling on getStringWidth and getStringHeight because they pair naturally with drawString, which TextLabel already calls, and I am using saveState and restoreState for the state stack. I considered keeping the old names as aliases. I am rejecting that because two names for one measurement is exactly what caused the drift. In TextLabel this is a pure rename at every call site. The centring, line-count and wrapping logic stays the same, so layout should not shift.

I need to keep the semantics in mind. When no bitmap font is set, or the mode is 2, height comes from the phone's default font and does not depend on the string. Otherwise both measurements delegate to TextRenderer with the current font. TextRenderer's mode 3 and mode 6 branches call back into the renderer for width and height, so those call sites have to move to the new names together with SpeechBubble's save/draw/restore and measurement calls. LevelSelectScreen's button sizing also measures a longest string, and it probably needs the same rename. I still need to search the project for any remaining callers of the old names.

A test should check that a label whose text fits is centred by (width minus measured width) / 2 and (height minus measured height) / 2. For text wider than the label, words should wrap at the label width and the start row should be offset by the line count times the line height. Save followed by restore should bring back the font, the mode and the scroll offsets.